When a list row is recycled while scrolling in the person list, tapping it acts on the item the row first showed, not the item it shows now. Taps on a reused row should always act on the item that row currently displays.

Today getView in PersonListAdapter attaches the PersonItemClickListener to person_item_info only in the branch that inflates a new row and builds the ButtonHolder. When convertView comes back for reuse, the holder is pulled from the tag and the text and icon are refreshed for the new item. The listener, though, still holds the first item it was created with, so a tap reports a stale item. The app and chapter adapters follow the same pattern and need the same fix.

The simplest fix is to look up person_item_info and set a fresh listener on every call, after the inflate-or-reuse branch. I could store the layout in the holder to skip the findViewById, but that is a separate tidy-up and not needed for correctness. A new listener per bind is cheap. A test should inflate row 0, reuse that view for row 1, click it, and assert the callback receives row 1's item.